The JSON adapter for ActionCardComponent, like its sibling adapters, calls Moshi through short, meaningless method names such as f, a, d, o, B0, F0, G0, j, g, Y and D. No one can read or review the parsing and writing logic without guessing what each call does. These calls probably don't line up with Moshi's public JsonReader, JsonWriter and Moshi API, which keeps the adapters from building or working against it. I want the adapter to use Moshi's standard, readable calls. Parsing and serialization of ActionCardComponent must behave exactly as they do today.

Today the adapter builds its JsonReader.Options from the four keys "type", "data", "refresh" and "tags" through Options.a. It obtains four delegate adapters through moshi.f. In fromJson it walks the object with reader.d, reader.o, reader.B0 and reader.j, and skips unknown keys with F0 then G0. In toJson it writes with writer.g, writer.Y for each name, and writer.D. Read in context, the roles are clear. They are option construction, adapter lookup, begin object, has-next, select name, skip name, skip value, end object, and on the writer side begin object, name and end object. None of this is visible from the identifiers themselves.

The problem is naming, not logic. I want each call to use the name Moshi itself documents: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'm renaming call sites one for one rather than restructuring the adapter or switching it to reflection or another generated form. That keeps the mask arithmetic, the default-constructor path and the error handling byte-for-byte the same, so the risk is limited to getting the mapping right.

The mapping has a few traps. The reader's begin call is d but the writer's is g, and the reader's end call is j while the writer's is D, so I can't rename by pattern. The unknown-key branch must keep skipName before skipValue. The options order must stay exactly as it is, because indexes 0 to 3 and the mask bits depend on it. The comment on -13 relies on refresh and tags being bits 2 and 3. Other short names remain, lrn.j for the parameterized List<String> type and u5o.x for the error thrown when "type" reads as null. What those are is unclear. I'll leave them untouched here, but they still need a look to confirm they resolve.

The same renaming has to happen in the sibling adapters that share this shape. Those include ActionCardJsonAdapter, MediaImageJsonAdapter, the Fastcast hints payload adapter and ValidationEventResponseJsonAdapter, plus probably any others that still use the short names. The project should then build against the real Moshi API, and leftover single-letter calls on JsonReader, JsonWriter or Moshi would show up as compile errors.

A test should pin down behavior rather than names. A full object with all four keys should round-trip, and so should one where refresh is an explicit JSON null. An object missing refresh and tags should take the defaults path. An unknown key should be skipped without disturbing the others. A missing or null "type" should raise the existing error naming "type". Serialization should emit the keys in the order type, data, refresh, tags.